The communication-config binding class does not compile. In executeBindings, the local `hint` is initialised from itself, not from the binding's `hint` field, so Java rejects it as a variable that might not have been initialised. The `AppBindingAdapter.bindNoCopy` calls on the hwInput and editText fields also do not fit the adapter's current signature. These inputs should build again and keep their no-copy behaviour, and the hint shown should be the one set on the binding.

Right now executeBindings snapshots its variables into locals before it applies them. `selectedFlag` is read correctly from `this.selectedFlag`. But `hint` is declared as `java.lang.String hint = hint;`, and the local shadows the field, so the right-hand side refers to the variable being declared. That is a compile error, and even if it compiled, the field's value would never reach the views. Reading `this.hint` matches the `selectedFlag` line and fixes both problems.

The `bindNoCopy` calls pass only the view (hwInput1 through hwInput5, editText1, editText2), each split oddly across two lines. The adapter probably takes a boolean flag now, and the sibling IP-type binding needs the same fix, so I pass `true` explicitly on one line per view. I could add a one-argument overload to `AppBindingAdapter` so these files stay untouched. That would hide the flag, though, and the other bindings being brought in line call the two-argument form. These calls sit in the same block as the `bindDrawableStyle` calls for footerLayout and rowLayout1. That block applies the no-copy setup once, and the dirty-flag test around it stays unchanged.

This is one part of a wider alignment. Other bindings move from `setDrawableStyle` to `bindDrawableStyle` and from `bindVisibility` to `bindVisibleOrGone`, and one item binding renames its view fields. Other binding classes probably still need a check for the old forms. To test this, the module has to compile. After invalidateAll, every listed input should have copy disabled, and setting `hint` and then executing bindings should put that exact string on the target view, including when the hint is null.